When an asset pack (.ap) cannot be opened as a zip, for example because it is corrupt or unreadable, the failure is only printed and the code then carries on with no open archive. That ends in a NullPointerException instead of a clear I/O error. One bad pack should show up as an IOException to whoever is reading it. Scanning a folder should skip that pack and keep the good ones, and a later attempt on the pack should get a fresh try.

Right now openZipFile wraps new ZipFile(...) in a try/catch that only calls printStackTrace, and the existing comment says zf then stays null. The open count has already been taken by then, so the pack looks open even though nothing is. The constructor goes straight on to zf.stream() and fails with a NullPointerException. newByteChannel does the same with zf.getInputStream. There is a second leak in newByteChannel: if getInputStream itself throws, closeZipFile is never called, so the count stays raised and the archive stays held.

I want openZipFile to declare IOException and rethrow it, and to take back the count with openCount.decrementAndGet() before doing so. That way the state matches "not open" and the next caller really tries again. I could return null or set a flag instead, but then every caller would need a null check, and the bug came from exactly that kind of check being missing. In the constructor I'll run the entry listing inside try/finally so closeZipFile runs even if the stream fails. In newByteChannel I'll catch an IOException from getInputStream, close, and rethrow. The constructor now throws too. Directory builds AssetPacks while scanning for *.ap, so each construction there needs its own catch. That way one bad pack is skipped and the loop keeps going.

A test should point a folder at one valid pack and one corrupt .ap file. It should check that the valid pack's contents are still listed. It should also check that constructing the bad pack directly throws IOException and not NullPointerException.